When a new account's free VIP trial ends, the app keeps treating the user as VIP. After a VIP check it can still show VIP, a later profile load can turn VIP back on, and a restart of the app brings it back as well. A user whose trial is over should see "Trial ended" and should not be VIP anywhere: not after a check, not after the profile reloads, and not after the app restarts. A paid membership must stay active even after the trial period it began in has passed. The referral test also needs to match where the referral row is recorded.

Today `setVipSubscribed` always writes the VIP flag, plan and expiry into prefs. `DbProfile.applyVipSubscription` calls it whenever the profile row says `is_vip`, so a trial row read from the server ends up saved exactly as a paid subscription would be. After a restart, that saved flag is read back as VIP, and I think this is why the ended trial returns. `checkUserVipSubscription` also accepts `row.is_vip == true` whatever `vip_expires_at` says, so an expired trial row still makes the user VIP. Each call launches a separate coroutine with nothing tying the calls together. A slow check can land after a newer one and overwrite it, which is likely why `AppDriver.endTrial` has to keep calling `cancelSubscription` in a loop.

The fix has three parts. First, `setVipSubscribed` gets a `saved` parameter. When VIP state comes from the trial or from the profile row, it is applied in memory only, because the row is read again on every check anyway. Only a paid subscription goes into prefs. Second, a row's VIP counts only while its expiry, taken as the date part of a date or date-time, is not before today. An expired row falls through to the local trial evaluation. Third, the running check is kept as a `Job` and cancelled whenever a new check starts, so the latest check wins. I prefer this to keeping the retry loop in the test helper, since that loop only hid the race. The simpler `endTrial` (cancel once, then wait for `is_vip` to be false) works as a check that the race is really gone.

Edge cases. An expiry string that is missing or cannot be parsed is treated as not expired, which keeps the current behaviour for rows without a date. A date-time expiry is compared by its date alone. The paid path still saves. So when a user pays and the trial then runs out, the status line should read "Trial ended" while `isVipUser` stays true, because the saved subscription still holds. That is the behaviour I want the paid-order test to prove.

The test needs a helper that makes time pass. It moves `user_trial_start_epoch_$id` back eight days and sets the profile's `vip_expires_at` to yesterday. The new test then forces a VIP check and waits for "Status: Trial ended". It triggers `loadProfilesFromSupabase`, allows a short settle time, and asserts `isVipUser` is false. Finally it launches a fresh `MainActivity` and asserts the new ViewModel is not VIP either, which covers the restart case. The paid test reuses the helper after activation and expects VIP to remain.

Separately, the referral test assumes a referrals row filed under the new user's id. The expectation I need to pin down instead is a row under `referrer-$code` whose referred email matches the signed-in user, plus no referrals row under the new user's id. The 50-point reward check stays as it is.